The analytics manager no longer compiles against the reworked shared APIs. The build-type helper it uses, the AsyncTaskV2 stats call and the StdPeriodDao callback type it passes to observeWorkout have all been renamed or replaced. The manager has to build again and behave as before. Firebase reporting stays on for non-debug builds, the debug report keeps its AsyncTaskV2 section, and session-stop handling still looks up the stopped workout.

Right now this manager calls AppEnv.isDebugBuild to decide whether Firebase reporting is on. It fills the AsyncTaskV2 section of the debug report through AsyncTaskV2.STATS.getTasks. In two places, the STOP branch of the session listener and the later `ok` path, it looks up the workout with StdPeriodDao.observeWorkout and an anonymous StdPeriodDao.ListCallback. Those shared APIs have changed underneath it. observeWorkout now takes a StdPeriodDao.PeriodCallback; ShareSiteUploadManager and WorkoutDetailsFragment already pass one and override onResult(@Nullable StdPeriodDao). The debug check is now AppEnv.isDebuggable. The AsyncTaskV2 stats now come from a companion dumpStats that appends into a StringBuilder, which is probably a Kotlin class.

I'll do the smallest adaptation. I'll swap in the new names and keep every caller's logic. The anonymous classes already override onResult with a nullable dao and null-check it, so only the interface name changes. isDebuggable may not mean exactly the same as isDebugBuild; if it follows the manifest flag, a debuggable release-signed build would now need the cfg flag to report. That should be checked. StdSessionManager also changed its lifecycle hooks to onStart3 and appendDebugInfo. If this manager overrides onStart or appendLiveState anywhere else in the file, those overrides need the same renames. A quick test should pin down two things: the debug report still contains the "= AsyncTaskV2 =" heading followed by stats, and a STOP event with a null dao does nothing.